A cadastro geral linked to more than one pessoa comes back wrong from the read-only CadastroGeralGov view. Its rows are keyed by the cadastro geral alone, so the different pessoa rows for one cadastro are merged or repeated instead of each appearing once. Each cadastro/pessoa pair should come back as its own distinct row, so lookups and listings show every linked pessoa correctly.

Today CadastroGeralGov is an immutable entity over a Subselect query, and its only @Id is idCadastroGeral. The field comments, though, say the query yields rows per pessoa, distinct so a pessoa linked twice to one cadastro appears once. So one idCadastroGeral can own several rows. Hibernate's persistence context keys entities by id. When several rows share idCadastroGeral, it probably hands back the first instance again for the rest, and the other pessoas vanish from results. equals/hashCode built only on idCadastroGeral makes sets collapse them too. The real row identity is the pair (idCadastroGeral, idPessoa).

I'll make idPessoa a second @Id and add a static nested Key class with @IdClass, rather than an @EmbeddedId. The QUERY column aliases must match the entity field names. With @IdClass both fields stay flat on the entity under their current names, so the SQL is untouched. The Key's fields have to match the @Id fields exactly in name and type, and Key needs equals/hashCode and Serializable. I'm also making the entity Serializable. equals/hashCode on the entity widen to both fields. The repository's id type changes from Long to the Key, so any caller doing findById with a plain Long still needs a look. Key has only the implicit no-arg constructor and no setters yet, which may matter there. A null idPessoa from the outer joins is an open question, since a null key part can make Hibernate skip the row. A test should load a cadastro with two pessoas and get two distinct entities.